In the chat screen, the "房源" button opens the house list, but picking a building there sends nothing into the chat. Agents want a chosen building to appear as a message showing its name, address and picture, like images and videos do, so listings can be shared inside a conversation.

Today the message adapter only picks a picture for msgType 2, where the image is the content itself, and for msgType 5, where it is the video cover. Every other type leaves the image view hidden. The text view is hidden only for type 2, so the rest show their text. A house message, type 4, carries its name and address in content and its picture in cover. Under the current code it would show as bare text with no picture. The fix is to treat 4 like 5 in the adapter: take the picture from getCover() and keep the text visible, so name and address sit next to the image. I don't want to reuse content as the picture path the way type 2 does, because for type 4 the content is text.

The rest of the work is elsewhere. The bean's doc gains type 4. The chat activity registers with EventBus and turns the list of buildings the house list posts into type-4 sends. It unregisters in onDestroy. The base test case resets EventBus's default instance so stale subscribers from earlier tests don't receive events. One edge case: a building with no logo probably gives a null cover, which hides the image view, and that looks acceptable. A test should post a building and check that a type-4 message shows both the image and the "name\naddress" text.